The referral "How it works" screen loads each guide's icon through `gz0.f`, a helper whose name says nothing. Other views do the same. These lookups should use the standard AndroidX way of resolving drawables from a context, so readers can tell what each call does.

In ReferralHowItWorksActivity, the guide view holder's bind sets each icon with `gz0.f(this@ReferralHowItWorksActivity, iconRes)`. The surrounding calls read plainly, like the getString calls for the title and message. This one needs a reader to know what `gz0.f` does. Its usage suggests it returns a nullable Drawable from a context and a resource id, the same contract as ContextCompat.getDrawable. So I'll call ContextCompat.getDrawable with the same activity context and iconRes, and drop the `unnamed.gz0` import. setImageDrawable accepts null, so a missing drawable is handled the same way as before.

I'm choosing ContextCompat over a better-named local wrapper because it is the library API the project already depends on. Any views that call `gz0.d` for colors should likewise move to ContextCompat.getColor, and every file importing `gz0` needs the same swap. Whether `gz0` still has callers once this is done still needs a look. A test would check that each guide row shows its iconRes drawable.